The binding class for the e-proceeding "provide response" dialog does not fit the shared binding contract. Its field-change and click callbacks use names and an argument order that probably no longer match what the base binding and click-listener types expect. It also cannot accept its dialog through the generic set-variable-by-id path. The class, and its sibling bindings, should plug into the framework so dialogs bind and respond to clicks.

Right now the class overrides `m(int localFieldId, int fieldId, Object object)` for field changes and `_internalCallbackOnClick` for clicks. Callers probably no longer dispatch through those names. There is also no `setVariable` override, so code that binds by variable id cannot hand the dialog in, and the dialog stays null. The only way to set it is a direct call to `setDialog`. I rename the field-change method to `onFieldChange` and reorder its parameters to `(localFieldId, object, fieldId)`. I rename the click callback to `onViewClicked`. The bodies stay the same: only local field 0 is handled, and the click handler still reads `mDialog` into a local before use. I rename rather than add forwarding wrappers, because the same rename runs across the other binding impls. Keeping the old names would leave two entry points that could drift apart.

I add `setVariable` with a single branch. Id 115 casts the value to `EProceedingProvideResponseDialog` and calls `setDialog`. Any other id returns false. A wrong-typed value for 115 throws a ClassCastException. A test should check three things. Id 115 sets the dialog and returns true. An unknown id returns false and leaves the dialog unchanged. A local field id other than 0 returns false, so no rebind is requested.